The per-reading meanings in a character's detail response are not usable: `zi_desc_list` entries don't decode into something that carries their reading, meaning list and fallback text. The corrected stroke data also needs to build cleanly against the stroke DTO, now that it is public.

Right now `ziDescList` is typed as a list of `InterstitialLoader`. That name is unclear and has nothing to do with character meanings. Each `zi_desc_list` entry holds a `pinyin`, a `desc_list` and a `desc_text`. So I want a small serializable type with those three fields, all optional. I'll add a `hasDetail` check so the UI can skip readings that have neither items nor non-blank text. The other related DTOs can live in the same file.

I'm making `DorbeVioItemDto` public, probably because it is exposed through the public `correctStrokeData`. The converter currently assigns `this.medians` directly. I'll go through `setMedians` instead, copying each stroke's points into mutable lists, since that is probably what the setter expects. The rest of the converter stays as it is: null `roundedMedians` still returns null, and strokes pass through unchanged.

A test should decode a sample entry into title, items and fallback text, and check that the converted medians equal the rounded input.